The retry row in the search result adapter reports clicks through a separate retry callback on its listener, while the other adapters are moving to one position-based choice callback. The retry row should use that shared callback too, without crashing or handing a book to the search child listener.

Today the retry text's click handler calls listener?.handleRetryClick(v), a method that is probably being dropped as the listener interfaces are unified on onItemChosen. The guess-love and withdraw adapters are already being switched to onItemChosen. The simplest fix is to report the retry click as onItemChosen(-1), so the adapter needs only one callback. The catch is setListener: its PositionListener wrapper forwards onItemChosen straight to childListener.onChildItemClick(items[position]). With -1, that would index out of bounds.

So I make the wrapper's onItemChosen a block body that forwards only when position >= 0. I also add a comment saying -1 means the retry row, which has no book. onItemRemoved stays empty. Any real retry behaviour that handleRetryClick used to start is no longer reached from this path, and where it should live still needs a look. A test should check that clicking the retry text neither throws nor calls onChildItemClick, and that a normal row click still passes items[position] through.